The track-info callers call the radio activity's helpers through names like access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the listener and fallback code is hard to read and review. The helpers should have names that describe their behaviour, with nothing else changed.

Radio228634TrackInfoListener.onTrackInfo removes dialog 3 and then calls three static helpers on Radio228634. access$5200 nulls trackInfoTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(DIALOG_TRACK_INFO), so showDialog(2) builds the dialog again. The helpers already carry comments saying what they do, but nothing at the call site tells a reader that. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, and showTrackInfoOf for access$3100. I could inline the bodies into the callers instead. I keep the helpers because the same three steps repeat across many listener and fallback classes.

The rename is purely mechanical. The order of the calls has to stay the same. In this listener the dialog is removed after showingTrackInfo is set. In the fallback runnables it is removed right after the task is cleared. Every other activity class (Radio265097, Radio240460, Radio203348, Radio205138, Radio259601, the Shoutcastradio class) and its callers need the same renames. I should search for any leftover access$ calls. Compiling is the main check. A test could confirm that showing track info still resets the scroll to 0 and leaves trackInfoTask null.